The signed-in user's identity (id, phone/login name, display name, role, avatar URL) is still read from the payment configuration throughout the app, order requests included. The user's profile data should be the single source for these values, so requests and screens agree on who is logged in.

Right now OrderPresenter builds two query strings, one for placing or querying and one for order operations. It appends userId and mo from GlobalConfig.PayConfig, while customerId comes from adminData and csid from deviceInfo. The user's identity therefore lives in the payment config rather than in the user data, and that is the wrong ownership. GlobalConfig.userData already carries userId, userName, name, roleId and headImgURL, so I point every reader at that object. I am not copying values between the two holders, because two copies can drift apart.

The parameter names in the requests stay the same, and so do their order and the rest of the URL. Only the source of the values changes. Many files read PayConfig the same way, including the merchant, shop and station lists, the health charts, the nursing-house lookup, place-order and address editing, so they all switch together. I still need to check that userData is filled at login wherever PayConfig used to be, or else userId and mo go out null. A test should assert that the order URL carries userId and mo taken from userData.